Tidy up two spots in the BouBurst game state. The confetti color list spells out the fully qualified Compose color class where a short name would read better. The pop-scoring code also uses a snake_case temporary that is only used once. Behavior must stay exactly the same.

The confetti palette in BouBurstGameState mixes BouPalette entries with two literal colors, gold and white, written as androidx.compose.ui.graphics.Color(...). That is noisy next to the rest of the list. I plan to write plain Color(...). This assumes Color is already imported in this file, since BouPalette values are probably Color too. If it isn't imported, I add the import rather than keep the long name. I must also make sure no other Color type is imported that would shadow it.

In the pop handling, score_points breaks Kotlin naming conventions and is used only once, right after it is set. I fold it into the assignment: score += bubble.type.points * comboMultiplier. The arithmetic and the order relative to poppedCount++ and the combo-record update stay the same. A test only needs to confirm that a popped bubble still adds points times the current multiplier, and that confetti colors are unchanged.